Snackbar calls in the passenger screens, and in several other screens, pass their display duration as bare numbers, 0 for errors and -1 for the "passenger added" success message. Someone reading `SystemLib.showSnackBarError(..., 0)` cannot tell whether that means short, long or indefinite, and a wrong number slips through review easily. These durations should be written with the Material Snackbar library's named duration constants, so each call states its intent. What users see must not change: error messages keep their current duration, and so does the success message.

In this activity, every error path calls `SystemLib.showSnackBarError` with a literal `0` as its last argument. That covers the delete-passenger failures (`ApiException`, `ApiRequestException`, `NoInternetException`) and the load failures when the list already has entries. The success message after adding a passenger goes through `showSnackBarSuccess` with a literal `-1`. The numbers carry no meaning on their own, and nothing at the call site says which duration they select. That is the whole problem: it affects readability and maintenance, not behaviour.

In the Material Snackbar API, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, which are exactly the literals used here. So I can replace `0` with `Snackbar.LENGTH_LONG` and `-1` with `Snackbar.LENGTH_SHORT` and the integers passed stay the same. The file already imports `com.androidadvance.topsnackbar.TSnackbar`, so I need to check how `SystemLib` consumes the duration. If it forwards the value to `TSnackbar`, that library probably uses the same numbering, but I want to confirm it before relying on the Material constants. I am choosing the Material constants rather than TSnackbar's because the other screens getting the same treatment, such as `PassengersFragment`, `NewPassengerActivity` and `CountrySearchActivity`, use the Material ones. That keeps the codebase consistent. Adding local constants or changing `SystemLib`'s signature would be a larger change than this cleanup needs.

This file needs a new import of `com.google.android.material.snackbar.Snackbar`. I need to make sure it does not clash with anything already imported. Then I replace every literal duration in the delete handler, the load handler and `onActivityResult`. The edit-passenger branch of `onActivityResult` may also show a snackbar, so I should look there for a remaining literal. The same sweep applies to the sibling screens. In `CountrySearchActivity`, one error call currently passes `-1`, and that one has to become `LENGTH_SHORT`, not `LENGTH_LONG`. Mapping every literal to the constant with its actual value, rather than to whatever "feels right", is the main risk in this edit.

Some edge cases are worth a thought. Where the message is null, the `e.message` and `e.message ?: getString(...)` expressions stay exactly as they are, so fallback text is unaffected. The `passengersList.isEmpty()` branches that call `setRecyclerViewError` do not use a duration at all, so they stay untouched. I also need to make sure no call anywhere passes `-2`, meaning indefinite, that I might carelessly turn into something else.

A test should pin down that behaviour does not change. It should check that the duration each call passes into `SystemLib` equals the value it passed before: 0 for the error paths and -1 for the add-passenger success. It should also check that `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` still resolve to those values, because the call sites now depend on that mapping staying stable.